Several field and method names in the game code no longer say what they hold or do. The map's NPC list is called `objects`, the tile-cache fields are named as camera positions, and some NPC and sound names mislead. Readers misjudge the code. Rename them to match their real meaning, with no change in behaviour.

The map loader parses the NPC entries of a stage. For each entry it stores a copy of the shared template from npcTable into `tilemap.objects`. Everything that reads that vector treats its elements as NPCs: GameScreen's `npcAt` casts them to Level for hit tests, and the paint pass draws them around the party. So "objects" is too vague. I'm renaming the field to `npcs` in TileMap, in the loader's allocation and `addElement`, and in both GameScreen loops. The copy-per-entry comment stays, because the aliasing issue it describes is unchanged.

This is a pure rename, so nothing new is needed beyond keeping every reference in step. Other uses of the field, and any reflective lookups by name, still need a look. The test helper reads fields such as "actionPending" by string, and a stale string would only fail at runtime. The existing tests should pass unchanged, apart from those string keys.